When the app starts, the main screen shows straight away, even if the runtime permissions it needs for call recording have never been granted. Nothing asks the user for them. I want the activity's root to hold off until the permissions have been checked. If they are missing, it should show the permission screen. Once they are granted, it should show the normal content. On Android versions before 6, permissions are granted at install, so those devices should go straight to the content. A first launch with permissions granted should still write the recording defaults and reach the main screen.

Right now `ApplyTheme` finds the main activity and reads `theme` from its view model's `uiState`. It wraps `content` in `CallRecorderTheme` and passes `theme == AppTheme.Dark`. If no activity is found, it falls back to `DefaultTheme`. Permissions play no part: whatever the caller renders always appears. This composable already sits at the root of `setContent` and already collects the state that drives startup, so that is where the permission gate belongs.

I'll keep the no-activity case as a simple early return: `DefaultTheme` with `content(false)`. Otherwise I collect `uiState` once and wrap `uiState.value.useDarkTheme` in a `derivedStateOf` inside `remember`. That gives the startup `LaunchedEffect` a dark-mode state it can observe without restarting. I then branch on the state's `isPermissionGranted`:
- `true` shows the content.
- `false` shows `PermissionScreen` when `Build.VERSION.SDK_INT` is 23 or higher. Below that it shows the content anyway, because install-time grants mean there is nothing to ask.
- `null` means "not yet checked". It renders nothing and runs the startup step in its own `LaunchedEffect`, which probably performs the check.

The dark flag for `content` now comes from `useDarkTheme` rather than comparing against `AppTheme.Dark`. I'll check that this matches the meaning callers expect, since `content` still adds the system night mode itself.

`MainActivity.setContent` has to collect the same `uiState` property, not `uiStateFlow`, so both sides read one source. It also still needs a check that the view model's state actually exposes `isPermissionGranted` and `useDarkTheme`.

A Robolectric test should set up a clean first launch and grant the permissions before the activity starts. It should then wait for the "Call Recorder" text to appear, and confirm three things: the recording defaults were written, the first-launch flag was cleared, and the notification channel exists.